Screenshot detection does not behave reliably. On Android 11 and newer devices, looking up the newest image in the media store can fail, so a fresh screenshot may never be picked up. On all versions, a newly added image whose taken date is zero, or equals its added time, sets off the screenshot handling even when it is not a screenshot at all, such as a downloaded or saved picture. Screenshots should keep being detected on every supported Android version, and other images should no longer set off the screenshot flow.

In `queryLatestImage` the resolver is queried with a sort order of "date_added desc limit 1", which smuggles a row limit into the sort string. Newer media providers probably reject a LIMIT clause inside the sort order, so on Android 11 and later the query can throw or return nothing, and the watcher goes quiet. On R and above I will build a query-arguments Bundle with `QUERY_ARG_SORT_COLUMNS` set to date_added, a descending `QUERY_ARG_SORT_DIRECTION`, and `QUERY_ARG_LIMIT` of 1, then call the Bundle form of `query`. Below R I keep the string query as it is, since that form works there and the Bundle overload may not. This requires importing `Build` and `Bundle`.

The second problem is in the branch for `dateTaken == 0 || dateTaken == dateAdded * 1000`. It posts `shotRunnable` with no delay and never calls `isScreenshotPath`, so any image with those timestamps counts as a screenshot. It also leaves `lastPath` unchanged, while the later `isScreenshotPath` branch does set it. I will add the path check to that condition and record `lastPath` there as well, so both places that trigger on a screenshot path agree. I am not dropping the branch: it still fires at once for real screenshots with those timestamps. A non-screenshot with such timestamps now falls through to the last branch, which checks the path again and does nothing.

Tests should confirm that the Bundle query is used on R and above and the string query below it. They should also cover a non-screenshot path with `dateTaken` 0, which must not post the runnable, and a screenshot path with those timestamps, which must post it with zero delay and update `lastPath`.